The tip-and-trick manual screen crashes when the framework's action bar title view cannot be found by name, because the styling calls run on a null view. Its phone-frame layout also takes the template width from the background image's height. The screen should open without crashing, and it should size the template from the image's real width.

In ServiceTipAndTrickManualActivity, the action bar title is looked up through systemResources.getIdentifier("action_bar_title", "id", "android") and then passed to findViewById. That identifier is not public. If the view is not found, actionbar_title is null, and the first setTextColor call throws, which takes onCreate down with it. The fix is to wrap the four styling calls in a null check. When the view is missing, the screen keeps the default title look and the rest of the setup still runs. The other service activities use the same null-check approach, so I am keeping it consistent rather than moving to a custom action bar view.

Separately, width_template is taken from getHeight() of the decoded bg_imobile_phone bitmap, which is the same value as height_template. This is probably a copy-paste slip. It should be getWidth(). A test should confirm two things: the activity starts when the title view is absent, and width_template equals the bitmap's width.